The mapper that turns network models into domain objects calls its shared conversion helpers in `t_2` through single-letter names such as `B`, `E`, `F`, `H`, `I` and `w`. At a call site nobody can tell which model a helper converts, or whether the right one is used. Even a code comment has to refer to one of them by its letter. The same helpers are also used by the other model mappers. I want every call site to say plainly what each conversion produces, so the mappers can be reviewed and changed safely. No mapping behaviour should change.

Each case in `ModelMapper3` casts its input to one model type and builds the domain object. The nested conversions are delegated to `t_2`:

- `B` handles comments: the items of a comment page and its `commentInfo`.
- `E` handles purchase products.
- `F` handles rank books, both as a plain list and inside `RankingBookList`.
- `I` handles store recommends.
- `H` handles search books, in case 21, in `SearchHotBook` and in `SearchPagination`.
- `w` handles the books in `AudioRecommend`.

The cause of the problem is only naming. The letters say nothing about the conversion, so a reader has to open `t_2` to confirm, for example, that case 22 and case 21 use the same element conversion. The comment in case 9 says a wrong element type fails "inside t_2.E", which tells the reader nothing.

I will rename the helpers themselves in `t_2` to `toComment`, `toPurchaseProduct`, `toRankBook`, `toStoreRecommend`, `toSearchBook` and `toBook`, and update the callers. I prefer this to two other options. One is adding descriptive wrappers that forward to the letters. The other is writing comments beside each call. Both would leave two names for one thing, and the letters would keep spreading. A direct rename keeps a single name per conversion and lets the compiler find every caller.

Other callers must move in the same step, or the build breaks. `ModelMapper4` uses `H`, `w` and `I`, and also `K` for user action pop details. `ModelMapper5` uses `A` for chapter details and `z` for chapter comments, so those get matching names too. Any other user of `t_2` still needs a look before I drop the old names. In case 9 I will update the comment so it names the new helper. The claim it makes about erasure stays true: the list cast is unchecked, and a wrong element only fails in the conversion.

The risk is wiring a call site to the wrong helper, since a rename across files is easy to slip on. The casts, field order and surrounding constructors must stay exactly as they are. Tests should pin down that each case still returns the same output for a fixed input. In particular:

- Case 3 maps both the `data` items and `commentInfo` with the comment conversion.
- Cases 13 and 14 produce the same rank book items.
- Cases 21, 22 and the search pagination case produce identical search book items for the same models.
- Case 10 equals a single element of case 9.
- In `ModelMapper4`, modes 8 and 9 still agree.